The history model's direction flag is read through a getter named getboolean(), which says nothing about what it means. The flag should be readable under a name that says the entry was translated Portuguese to English, and the adapter's local variable `pos` should not suggest an index.

Today onBindViewHolder pulls a TranslatorHistoryModel out of historyList and stores it in a local called `pos`, right beside the `position` parameter. That reads like an index, not an item. On click, the adapter puts `position` into the result intent under "pos" and the direction flag under "boolean", which it reads via getboolean(). That getter hides that the field is isPtToEn. I am renaming the local to `item` and the accessor to isPtToEn(), following the usual is-prefix for boolean getters.

Keeping getboolean() as a deprecated alias would add little, because the callers I know of are this adapter, the preferences serializer and the activity test, and all of them change together. The intent extra keys and the JSON key "boolean" stay the same on purpose, so saved history and the receiving activity keep working. Only the names change. The existing test should still assert that the first entry is true after a Portuguese translation and false after an English one.